The update and sync code now looks up several helpers on the SDK's shared cache helper that it does not provide. These are extra logging hooks and a way to ask whether logging is on, other names for the "tracking paused" check, whether stats may be synced, the module id to send for a started module, and the device's country code. Without them that code does not build. The helpers need to exist and answer consistently with the SDK's current state, so that stats are only synced, and modules only named in the updates request, when they really apply.

Right now the helper object holds, besides other members, a messageless `logDebug` hook that does nothing and `isTrackingPaused`, which reads the `is_version_archived` boolean from the service locator's preferences and defaults to false. The update code, now importing the helper and `app.zennonix.init.UpdateType` from their current places, calls a wider set of members. So I add what it asks for and keep each answer tied to the state the SDK already keeps, not to new stored state.

The extra logging hooks (`log`, `debugLog`, `refresh`, `skipSync`, `sync`, `reportError`) stay empty, like `logDebug`, because callers hand them no message. `isLoggingEnabled` returns a private false constant so any guarded logging stays off. `isTrackingBlocked` and `isTrackingDisabled` delegate to `isTrackingPaused` instead of reading the preference again, so the three names cannot drift apart. `isSyncEnabled` returns `AppticsModule.isEnabled`. Module registration sets that flag from `AppState.isEnabled(application)` before adding the module, so sync follows the same on/off switch. `getModuleId` returns the type's `moduleId` only when some registered module's `getModule()` equals the type, and null otherwise. It locks on `AppticsModule.modules` because registration adds to that set and could run at the same time. `getCountryCode` returns `Locale.getDefault().country`, which can be an empty string for a locale with no region. Callers should probably treat empty as "unknown" rather than expect null.

Tests should check these points. `getModuleId` gives null for a type with no started module, and the type's id once a module of that type is registered. Each alias agrees with `isTrackingPaused` for both values of the preference. `isSyncEnabled` follows the module flag. `getCountryCode` returns "IN" under an India locale and an empty string under a language-only locale. The other call sites still need a look, to confirm they use these exact names and signatures.